In ThinVolumeConsumedCapacity.xdrDecode and the matching XDR decoders, the local computed as the encoded length plus the current stream position is called `length`. It holds an absolute end offset, not a length, which misleads anyone reading the bounds checks. Rename it so the decoders say what they compute, with no change in behaviour.

Right now xdrDecode reads an int from the stream, adds is.getPosition(), and stores the result in `length`. Every optional field, here volumeRef, repositoryProvisionedCapacity and repositoryConsumedCapacity, is read only while the position is below that value. At the end, `length - is.getPosition()` is skipped to jump past trailing data. So the value is really the offset where the encoded structure ends. Calling it `length` makes `skip(length - position)` look like a unit mismatch, even though it is correct. I want to rename it to `end`, which reads naturally in both the `<` guards and the skip arithmetic.

This is a pure rename. The arithmetic, the strict `<` comparisons and the field order stay exactly as they are. The same idiom appears in sibling decoders such as ThinVolume, ThinVolumeCreationDescriptor, ThinVolumeConsumedCapacityReturned and TimeZoneDescription, so I rename it there too for consistency. ThinVolumeConsumedCapacityReturned uses a separate `len` for the list count, and that one stays. Existing round-trip decode tests should pass unchanged. A useful check is a truncated encoding that omits trailing fields and one with extra trailing bytes, both of which should decode as before.